In the location helpers, names say something other than what the code does. filterNearbyLocations takes two limits named rangeDistanceForSort and accuracyDistanceForSort, although nothing is sorted: they are an upper bound on distance and an upper bound on the current fix's accuracy. In getDistanceRatio, the point moved 0.07 degrees in longitude is called toSquare, which hides that it pairs with toNewLatitude. The names should describe what each value is, so callers and readers understand the logic without tracing it. Behaviour must not change, and neighbouring helper files are getting the same kind of renaming.

filterNearbyLocations returns null for a null list. Otherwise it builds a throwaway Location for each candidate from its coordinates. It keeps the candidate when currentLocation.distanceTo of that point is at most rangeDistanceForSort and currentLocation.getAccuracy() is at most accuracyDistanceForSort. Both comparisons are inclusive upper bounds, and the second reads the current fix, not the candidate. The "ForSort" suffix is misleading because the method only filters. I am renaming the parameters to maxDistance and maxAccuracy, which fit the comparisons as they stand. The comment above the condition names the accuracy parameter, so it needs the new name too, or it will point at an identifier that no longer exists. This is a naming pass only. I am not touching the condition, the <= bounds or what the comment describes.

getDistanceRatio builds two points. One keeps the latitude and adds 0.07 to the longitude. The other adds 0.07 to the latitude. It returns the ratio of their distances from current, which the comment describes as roughly cos(latitude). "toSquare" hints at no square and clashes with its sibling toNewLatitude, so toNewLongitude makes the pairing plain. The return expression has to use the new name. The altitude and bearing copies stay exactly as they are.

Because these are parameter and local names in Java, callers pass arguments by position, so no call site changes. I should still search for any reflective or documentation reference to the old names, which is probably nothing. The other helper classes are getting parallel renames in the same spirit, for example updateHeader's parameters and the RouteStop factory arguments. Behavioural tests should pass unchanged. If any are worth adding, they should pin the inclusive bounds in filterNearbyLocations, the null-in/null-out case, and a getDistanceRatio value near 1 at the equator.